Fragment handling is split across several helper objects: some screens call FragmentHelper, others FragmentUtils, others FragmentNavigator, often for the same job of finding, showing or removing a fragment. The image collage screen mixes FragmentHelper and FragmentNavigator in one class. This makes behaviour hard to follow and easy to get subtly wrong. All fragment lookup, display and removal should go through FragmentNavigator, so that FragmentHelper and FragmentUtils can eventually be retired. The collage screen must behave exactly as before: the tab switching, the layout list refresh and the apply/close flow.

Right now ImageCollageFragment imports both FragmentHelper and FragmentNavigator. It uses FragmentHelper.findFragment(this, ImageLayoutFragment::class.java) in two places. One is the apply branch, where it calls setApply() on the layout fragment before FragmentNavigator.removeFragment closes the collage screen. The other is refreshLayoutList(). It also uses FragmentHelper.show(childFragmentManager, …) to swap in ImageLayoutFragment, ImageBorderFragment or ImageRatioFragment when a tab is picked. Only the removal of the collage fragment itself already goes through FragmentNavigator.

The same split shows up across the project, and I am moving every call site to FragmentNavigator at once. I am not keeping FragmentHelper as a thin delegate, because that would leave two names for one operation. For this file the change is a direct swap. FragmentNavigator.findFragment(this, …) for the lookups, FragmentNavigator.show(childFragmentManager, fragment, class) for the tabs, and the FragmentHelper import goes. The callers keep their safe cast with as? plus the takeIf { it.isAdded } guard, so a missing or detached layout fragment is still skipped quietly.

The main risk is lookup scope. FragmentHelper.findFragment took the host fragment, and I am passing the host fragment to FragmentNavigator too. I need to check that this overload searches the same place, presumably the child fragment manager, since that is where show() puts the tab fragments. Other call sites pass childFragmentManager explicitly, so there are probably several overloads, and choosing the wrong one would make refreshLayoutList and setApply silently do nothing. I also need to confirm that show() keeps the old behaviour of hiding or replacing the previous tab fragment in the same container. FragmentNavigator.removeFragment(appActivity, ImageCollageFragment::class.java) is already in place here and stays as it is. In other files, FragmentNavigator.closeFragment becomes removeFragment, so I should check that the activity-level removeFragment matches what closeFragment did.

Tests should pin down three things. First, picking each tab shows the matching child fragment and re-picking the layout tab does not stack duplicates. Second, refreshLayoutList() reaches the visible ImageLayoutFragment, and it does nothing before the layout tab has ever been shown. Third, the apply path calls setApply() on the layout fragment when it is added and then removes ImageCollageFragment from the activity.